The generated provider factories cast the result of Preconditions.checkNotNullFromProvides to the return type even though it already has that type. The casts add clutter and trigger redundant-cast warnings. They can also hide a real mismatch between a module method and the type it is bound to. The factories should return the checked value directly.

Right now provideOpenExternallyOrNavigateUseCase calls priroVoModule.provideHandleMenuActionLinkUseCase with the dialog presenter and the link launcher, passes the result through checkNotNullFromProvides, and casts it to OpenExternallyOrNavigateUseCase. That helper is probably generic and returns its argument's own type, so the cast adds nothing when the module method already returns that type. Worse, if the module method returned a supertype, the cast would let the code compile and could only fail at runtime. Without the cast, the compiler checks that the types match. That matters here because the method name and the bound type differ, which is why the comment about the name mismatch stays. The same pattern appears across the other factories, and the LogoutUseCase doc comment that credits the cast with the binding needs rewording.

I need to confirm that each module method's declared return type can be assigned to its factory's return type, or the build will break. Runtime behaviour should stay the same: the same instance comes back, and null still fails the check. A test should assert both of these for each factory.